Across the app, view visibility is set with bare integers such as 0, 4 and 8 instead of the named Android constants. In the menu animation runnable the opening branch and the load-more reveal pass 0 to setVisibility, and a comment has to explain that 0 means VISIBLE. This makes the code hard to read and easy to get wrong when someone edits it. The wanted outcome is that every such call reads plainly as visible, invisible or gone, with behaviour exactly as it is today.

In MenuAnimationRunnable, the open-menu branch reveals nameSearchText, bmdcSearchText, emergencyRoomText, specialistsIcon, specialistSearchText and mockLocationButton by calling setVisibility(0). Another branch reveals loadMoreButton the same way. A comment above the first animateVisibility call explains that visibility 0 is View.VISIBLE. That comment exists only because the literal says nothing on its own. I will replace each setVisibility(0) with View.VISIBLE. I will also trim the comment so it keeps only the note about the overshoot and anticipate interpolators. The constant's value is 0, so behaviour does not change. The file already uses View for its view1 locals, so it probably already imports android.view.View, but I will confirm that.

The animateVisibility calls also take 0 as a visibility argument. I am leaving those alone for now, because they go into MainActivity's own parameter. Changing them belongs with that helper and its signature, which still needs a look. The same cleanup runs across other listeners and activities, mapping 4 to View.INVISIBLE and 8 to View.GONE. Files that lack the import need it added.

I will not touch integers that only look similar. bottomSheetBehavior.setState(4) is a bottom-sheet state, not a visibility value. The checkSelfPermission comparisons against 0 are permission results, not visibility flags. Mapping them to View constants would be wrong. Since the constants compile to the same values, no test can see a difference in behaviour. The only check that matters is that the code builds and the menu still opens and shows its labels and buttons as before.